The touch handling in the scroll number picker's `onTouchEvent` switches on raw integers 0 to 3 for touch actions. It relies on a comment to explain which number means DOWN, UP, MOVE and CANCEL. This is hard to read and easy to get wrong when editing. The cases should name the touch actions they handle, and the picker's behaviour must not change. The same cleanup is wanted in the record span's touch listener.

At present `onTouchEvent` switches on `event.getAction()` with bare case labels 0, 1, 2 and 3, and a leading comment maps them to DOWN, UP, MOVE and CANCEL. Each branch does real work. DOWN remembers `lastSelectedText` and records `downPointY`/`lastPointY`. UP releases the parent's intercept lock and recycles the `velocityTracker`. MOVE sets `isUserScrolling` and clears `isClick`. CANCEL releases the lock without snapping. A reader has to trust the comment to know which branch is which, and nothing stops the numbers and the comment from drifting apart.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These constants hold those same values, so the compiled switch behaves exactly as before. I considered `getActionMasked()` because it is more idiomatic, but it would pick the same case for every event, multi-pointer ones included, so this cleanup has no need to change the call. The mapping comment becomes redundant, so I'll shorten it to the part that still says something: every event is consumed, and the parent may not intercept between DOWN and UP or CANCEL. `RecordSpan.onTouch` uses the same literal pattern, so it gets the same treatment in the same pass. There is no new logic to test. Existing touch tests, or a quick manual drag, fling and cancel on the picker, should behave the same as before.